The stub miner service returns wrong pages. Every page after the first skips one item, and the last page usually comes back empty because the request throws. Stub revenue and shutdown prices are also truncated to whole numbers, so the cents never show. Paging should return contiguous, non-overlapping items, and the fractional values should come through.

The paging code computes startIndex as max(page - 1, 0) * perPage. For any page other than the first it then adds one, so the first item of each later page is returned only at the end of the page before it. It also slices with IntRange(startIndex, startIndex + perPage), which is inclusive, so each page gets perPage + 1 items and, from the second page on, overlaps the next. When that end runs past items.size, slice throws, the catch turns it into emptyList(), and the final partial page disappears. The fix is to drop the extra increment, make startIndex a val, and clamp the end to min(startIndex + perPage, items.size) - 1. The existing early returns stay as they are: one when perPage covers the whole list, one when startIndex is past the end. When startIndex lands exactly on items.size, the clamped range is empty, so an empty list comes back without going through the exception path.

The value bug is integer division. Random.nextInt(0, 10) / 100 and it / 100 both truncate before the float arithmetic happens, so each needs a float divisor. Tests should check that consecutive pages are disjoint and together cover the whole list, that every page has at most perPage items, that the last partial page is returned, and that revenue can carry a fractional part.